In the purchase result handling of the VIP subscribe dialog, the comment describing success and failure names things that do not exist in the code. The toasts also use a bare numeric duration. The comment should match the code and the durations should be readable, with behaviour unchanged.

On success, PurchaseResultRunnable invokes onResult with TRUE, calls dismiss() and shows a long purchase_successful toast. On failure it only shows purchase_failed and does not touch onResult. The comment above this branch talks about "purchaseResult" and a "C0 call", and neither appears here. A reader would go looking for fields and methods that aren't there. I'll rewrite the comment in terms of onResult and dismiss(), keeping the order it describes: the callback fires before dismissal.

Both Toast.makeText calls pass the literal 1 as the duration. This probably means Toast.LENGTH_LONG, since the comment already calls the success toast long. Using the named constant says what is meant and keeps the same duration. I won't change the order of invoke and dismiss or the failure path, because this is a readability cleanup only. A test would check that onResult receives TRUE only on success, that dismiss happens on success, and that failure leaves onResult uncalled.